When an H5 page asks the app to open a native screen and passes a decimal parameter, such as a price or amount, the value never reaches the target activity. It probably arrives as a BigDecimal rather than a Double, so no intent extra is set for it. Decimal parameters should come through as doubles, as they already do when they arrive as Double. This must work in both places that build the intent, in H5NativeBridge and in Hybird.

In H5NativeBridge, two methods walk a Map of parameters and copy each value into the intent with an instanceof chain: int, String, Double, Float, Long and so on. A decimal that comes out of the JSON parser as a BigDecimal probably matches none of these branches, so the extra is never set. The target activity then reads its default value instead of the number the page sent. Hybird has the same chain and the same gap, so I'll fix it there too.

I'll widen the Double branch so it also accepts BigDecimal, and I'll cast to Number to call doubleValue(). That keeps the extra's type a double, which is what receivers already read with getDoubleExtra. A separate branch that stores a String or a serializable BigDecimal would break those readers. Converting can lose precision for very long decimals, which is acceptable for an intent extra. I don't know whether any other Number subtypes reach these chains, so that still needs a look. A test should pass a BigDecimal value and check that getDoubleExtra returns it. It should also check that Double, Float and Long values still map to the same extra types as before.